PollingInfo can only be passed around as a Serializable, but callers want to put it into a Bundle as a Parcelable, as they do with the other API model objects. Without that it cannot travel through Parcelable-based Bundle extras and arguments alongside events, notes and albums.

Today PollingInfo implements only Serializable. It holds a created_by User, an end_time string, a status and other fields, possibly including nested lists. Callers that want to put it into a Bundle as a Parcelable cannot. Writing a field-by-field Parcelable would mean every nested type also has to be Parcelable or go through readSerializable, the way Album does with its User and files. That is fragile for a model with many fields. So I write the whole object as one Gson JSON string in writeToParcel and read it back with Gson.fromJson in the CREATOR. Note, EventInfo and ListEventsDetailsResponse get the same treatment, so the approach stays consistent.

Serializable stays in place, so existing Serializable callers keep working. The catch is that Gson round-trips only the fields it can serialize. Transient fields, or fields whose types Gson cannot rebuild, could come back missing or wrong. A test should write a fully populated PollingInfo, including created_by and any lists, to a Parcel, read it back through CREATOR, and check the fields match. It should also check that null fields survive the round trip. Callers that switch from putSerializable to putParcelable still need a look.